TraceColumnDialog fails while preparing its built-in text, before it is usable. When the last piece of a packed string is shorter than the expected piece length, reading it throws a StringIndexOutOfBoundsException. The dialog, and the many other classes that unpack text the same way, should load normally and keep producing exactly the same text as today.

Each unpacking loop in TraceColumnDialog advances position and cuts a chunk with encoded.substring(position, position + chunkLength). That assumes a full chunkLength of characters always remains. When the final piece is shorter, the end index runs past encoded.length() and substring throws instead of returning the short tail. Every later step already works from chunk.toCharArray() and its real length (charCount), so a shorter chunk should be handled without further changes.

I will cap the end index with Math.min(position + chunkLength, encoded.length()) at every place a chunk is cut. That covers the first cut in each of the three loops and the cut inside the inner loop. I prefer this to padding the input or adding a length check before each call. Full chunks come out exactly as before, and only the short tail changes. If position ever lands exactly on the length, the result is an empty string rather than an exception. A position beyond the length would still throw, but the loops probably end before that. The same cut appears, as the same one-line edit, in many other classes: TomographyMenu, AddColumnDialog, EchoWizard, GLIDialog, TraceImporter and more. A test should load each affected class and confirm that no exception occurs and that text built from full chunks stays the same.